Parameter names in the command and condition classes are inconsistent and often cryptic: single letters like g, t, s, dx, or misleading ones such as a Trigger called target or parent, or an ActionSequence called trigger. These names should be uniform and readable across the action classes so the code is easier to follow, with no change in behaviour.

In ToggleAction, execute takes Game g, Trigger t, ActionSequence s, and read takes DataReader dx. The body enables or disables the trigger's owner when it is non-null, then calls advance on the sequence. Its sibling classes use a mix of g, context, target, parent, as, outer and seq for the same roles. In two places an ActionSequence parameter is even named trigger, which invites mistakes. I am settling on game, trigger and sequence for execute and test, and input for read. That matches the majority of siblings, which already use game. Renaming locals too, as with f becoming delay in SetFrameDelay, keeps the cleanup consistent.

This is a rename only. The null check on trigger.owner, the setEnabled(this.visible) call, the advance and the readBoolean into visible all stay as they are. Because Java overrides match on types, not parameter names, no callers change. A few classes, such as QuitAction and PlaySoundAction2, probably keep seq for now. Existing tests should pass unchanged. The one check worth keeping is that execute with a null owner still advances the sequence.